When a driver's service ends on the day's last activity and that activity is work, not a rest, the saved service is wrong. The last activity should close the service, with its end time, amplitude and service time counted, and repos recorded as 9999 because no rest is known after it.

In calculService the loop breaks when the rest reaches 9*60 or when indexActiviteCourante reaches vectActivite.size()-1. On that second exit, numActiviteFin is probably never moved onto the final activity. The later check for "no rest known" only fires when indexActiviteCourante equals vectActivite.size(), so breaking on the last element skips it. The result is a service that probably ends at an earlier activity, with a real rest value instead of 9999. The code already tracks lastActivityProcessed, and the post-loop block already reads it. So I will use that flag as the break condition and in the post-loop condition, rather than compare indexes again.

When breaking on the last activity, I set numActiviteFin to it only if its cleType is neither 4 nor 7. Those two types are probably the rest kinds, and a trailing rest should not extend the service. A test should use a driver whose activities run 2, 1, 4 (a short 30-minute rest), then 1 to 700 minutes. It should check that DATE_FIN is 11:40, AMPLITUDE is 340, SERVICE is 310 and REPOS is 9999.